Tapping share on a creation never brings up a chooser. The share intent is sent straight out, and its "Share image using" title goes nowhere. Sharing should open a proper chooser under that title, and a failure with no message should be logged instead of crashing.

Right now the click handler builds a send intent, localIntent1, carrying the text and the image stream. It then copies that into localIntent2 and puts the title under the "android.intent.extra.INITIAL_INTENTS" key as a plain string. That key expects an array of intents, not a title, so it is meaningless here. The outgoing intent is still just the send action, with no chooser around it. The right fix is to wrap localIntent1 with Intent.createChooser using "Share image using". The other option, adding EXTRA_TITLE to a copy, would still not give ACTION_CHOOSER. With the wrapper, the send intent sits under EXTRA_INTENT and the title under EXTRA_TITLE.

The catch block also needs work. It calls getMessage().toString(), which throws again when the message is null, for example a NullPointerException when no image path is set. Using String.valueOf avoids that. Tests should check that the started intent is ACTION_CHOOSER, that EXTRA_TITLE is the right title, and that the inner send intent is unchanged. They should also check that a share with no path starts nothing and does not crash.